The ad adapters no longer agree on a common API. This interstitial full-screen adapter still uses an older tag type, an older show-callback interface and lifecycle interface, and older names for its report builder, error hook, show entry point and release method. Sibling adapters (native feed, splash, the other interstitial) are moving to a single shared set of API and model packages and to one base class. This adapter must follow so the project compiles against that set and callers can treat every adapter the same way. Ad behaviour must not change: loading, showing, error reporting, release and report contents stay as they are.

Today this adapter extends AdController. It takes an AdTag from app.sdk.ad.report.model and implements AdShowCallback and AdLifecycle from the adapi package. It is an AdCacheTrigger.AdDelegate typed on GMInterstitialFullAd and AdShowCallback.Listener. The constructor stores a ReportBuilder created with type 7 in a field called adEvent. The eCPM branch later fills that builder with platform, code id, the "csj_un" ext value and the eCPM. Show failures, video errors and the not-ready case all go through reportError with code 11600. releaseAd calls moduleHandle.release() when the handle is non-null. The public entry point is showInView, and the lifecycle hook onRelease is empty.

The problem is naming drift. The siblings show the same concept under many names: a tag type in three different packages (SourceTag, AdSourceTag, AdTag), interfaces under adapi and core, and a report builder field called adEvent in some places and adRequest in others. The shared pieces are being consolidated into ad.model and ad.api, with AdTag as the single tag type and reportBuilder as the single field name. Once that lands, this file refers to types and members that no longer exist. So I point the imports at ad.model.AdTag and at ad.api.AdLifecycle and ad.api.AdListener. I type the delegate on AdListener.Listener and use reportBuilder throughout.

I could keep the old interface names alive, for example with an old interface that extends the new one, or with default methods that forward reportError to the new hook. That would keep two vocabularies around and hide which name is current. This is a mechanical rename with no behaviour to preserve in a shim, so I rename directly. reportError becomes onShowError, showInView becomes show and onRelease becomes destroy, matching the shared interfaces. The bodies stay as they are. Type 7, code 11600, the error message strings and the fact that onShowError calls releaseAd before anything else are all unchanged.

One spot needs care. releaseAd switches from moduleHandle.release() to adLoader.close(), keeping the null check. That adLoader is probably the base-class field and not this class's own adLoader2, which is the AdCacheTrigger. The names are close, and I must not swap them. I still need to check in AdController that close() frees the same resource that release() freed, and that it tolerates being called more than once. The error path and the normal close path can both reach it. The unqualified Listener in the onShowError and show signatures should now resolve to AdListener.Listener through the implemented interface. destroy stays empty.

Other things have to move with this file. AdController has to expose reportBuilder and the closable adLoader. The ad.api interfaces have to declare show, onShowError and destroy with these signatures. Every caller that used showInView, onRelease or reportError has to be updated. The sibling adapters get the same treatment: NativeFeedAd and SplashAd2 move off AdAdapterBase, and their attach and show methods become loadAd and show. SplashAd2's callback call changes from onPriceReport to onAdShow, so that callback interface probably changes too. That needs a look.

Compiling is the main check, because nothing should behave differently. Beyond that, a test should pin down a few things. A show failure reports 11600 with the formatted "onInterstitialFullShowFail,code,message" text. The not-ready path reports "TTInterstitialAd is not isReady". releaseAd closes the loader before the callback sees the error. The report builder is created with type 7 and gets the platform and code id only when the platform id is non-empty, and the eCPM whenever eCPM info exists.